The SDK's shared helper class in com.bytedance.sdk.openadsdk.core is called `a`, and its methods have single-letter names like `o`, `a`, `b`, `d` and `f`. Call sites read as noise. The class and its methods should get descriptive names so callers can tell what each helper does, with no change in behaviour.

Right now TaskRunner logs two failures through com.bytedance.sdk.openadsdk.core.a.o. One is when rendering the custom close icon fails, under tag "zr". The other is when initMraidExpanded fails, under the web view's b_3 tag. That helper just appends the exception to the StringBuilder and logs it at Log.ERROR through Logger. Nobody reading the call can tell that. I'm renaming the class to SdkUtils and its methods to what they do: o becomes logError, r becomes logWithStackTrace, and the format helpers become keyPrefix, isBanner, formatName, formatFlag and formatSlot. I'm not wrapping the old names in new ones, because every caller is in this codebase and can just be updated.

Since this is a rename only, the signatures, message text and tags all stay the same. Every reference has to move together, including MraidCommandHandler, MraidExpandDialog, NativeAdLoader, the LevelPlay loader and comments that mention a.b. There is also an unrelated class named `a` elsewhere, so I have to be careful not to touch that one. There's no behaviour change to pin down in a test. The build compiling, plus a quick check that the logged strings are unchanged, is enough.